The relative-day label from dateToWeek is wrong for dates at midnight. Late in the evening, tomorrow's midnight is labelled "today", and the day after's midnight lands in the range meant for tomorrow. Any day's midnight should get its own label whatever the current hour. Separately, readCsv never closes the file it opens, so every read leaves a handle open. It should release the file even when reading fails.

In dateToWeek I take the millisecond difference between the parsed date and currentTimeStamp and integer-divide it down to hours, which truncates toward zero. The ranges are checked in order and the first match wins, so -24..0 catches a 0 as today. At 23:30, tomorrow's midnight is 0.5 hours ahead, truncates to 0 and is labelled today. The day after's midnight, 24.5 hours ahead, truncates to 24 and probably falls in tomorrow's range. Rounding to the nearest hour would not fix this, because 24.4 hours still becomes 24. I want any positive fraction pushed up to the next whole hour, so I divide by 3600000.0 as a double and apply ceil before converting to Long. On the negative side, ceil moves values toward zero, as truncation does, so past dates keep their labels. Today's midnight at 23:30 is -23.5, which becomes -23 and stays today. The comment that describes the truncation has to be rewritten to describe the rounding up. A test should fix "now" at 23:30 and check that tomorrow's midnight gives tomorrow, the day after's midnight gives its own label, and yesterday's and today's midnights keep theirs.

In readCsv the FileInputStream is opened inside the try and never closed. It has to be visible in a finally block, so it becomes a nullable var initialised to null, and finally closes it with a safe call. That covers the case where opening the file itself throws.